The quick purchase section and the wallet ticketing purchase screen should refresh when the ticketing wallet changes. Today nothing tells them when a fetch brings in a new wallet, so the UI can show stale tickets until something else triggers a refresh.

Wallet updates should reach interested screens while they are listening. Serving the in-memory wallet again should not count as an update, and once a listener stops it should hear nothing more.

`QuickPurchaseSection` calls `CrashReporter.registerReceiver` in onStart and `unregisterReceiver` in onStop. `WalletTicketingPurchaseViewModel` calls `registerWalletReceiver` and `unregisterWalletReceiver` instead. These names do not match, and nothing in `CrashReporter`'s fetch path announces that `walletState` was replaced. The stored value and pay-as-you-go view models still call `refresh(false)` rather than `fetchWallet(false)`. I want a single pair of calls in `CrashReporter`, with a public action string. I'll send the action through `LocalBroadcastManager` right after `walletState` is assigned inside the fetch continuation, so only fetches that produce a wallet send it.

Using a local broadcast keeps the event inside the app. It also fits the receivers that already exist in both callers, so I don't need a listener interface. Each call site moves to the new names. The fragment keeps its onStart/onStop lifetime, and the view model keeps its init/onCleared lifetime on the application context. The test should register a receiver and fetch once, then idle the main looper and expect one delivery. A second fetch served from memory should add none. After unregistering, a forced fetch should add none either, while the request count still rises to two.